Across the list screens, the pull-to-refresh and load-more indicators are closed by passing the bare numbers 0 and 1 to mean success and failure. Readers have to know or guess that convention, and comments have to spell it out. The calls should state their outcome by name instead.

In ActivityNewsList, dataListener ends whichever indicator matches the current offset with refreshFinish(0) or loadmoreFinish(0), even when the status is not 1. errorListener does the same with 1 and, on a load-more, winds offset back by number. The meaning of 0 and 1 lives only in a comment. PullToRefreshLayout probably already exposes named result constants, SUCCEED and FAIL. I'll check that they equal 0 and 1 so that behaviour stays identical. Using them beats keeping the numbers with better comments, because the intent then sits in the call itself.

The same pattern repeats in ActivityAskInfo, ActivityUserOrderAuthor, ActivityPushList, ActivityNewsComments, ActivityAuthor and others, so they all switch together. I'll reword the comments that mention 0 and 1, or drop them where they only restated the convention. Offset handling and status logic stay untouched. This is a pure rename, so existing tests should pass unchanged. A check that the constants hold 0 and 1 would pin it down.